Several source comments in the resource and id holder classes, and in a few helper classes, still carry "(issue N)" tags such as "news (issue 10)" or "main screen (issue 3)". These tags point at a tracking scheme that means nothing to someone reading the code now. They add noise and suggest the comments depend on outside context. The comments should keep their plain description of which feature area each group of ids belongs to, for example news, browser, player or DRM. Only the issue references should go, so the grouping stays readable without the tags.

In ResourceIds, each block of named constants sits under a short comment naming the feature area it serves, followed by an issue number in parentheses. Examples are "news (issue 10)" above newsTabTitle and newsEmptyText, "main screen (issue 3)" above orientationPrefKey and its siblings, "Browser (issue 4)" above portal and browserSection, "Player (issue 7)" above resourceLowerL2, and "DRM, details, resume (issue 6)" above resumeStoreEnabled. The same habit appears in ViewIds, DrawableIds, LayoutIds, TinyFragmentAdapterOps and the flag accessors in UrlHelper. The area names are useful to a reader. The numbers are not, because nothing in the code explains what they refer to.

I'll remove only the parenthetical issue reference. Each label and the description after the colon stay word for word, for example "news: the news tab title and the empty news list text." I'm not rewording or regrouping the comments, and I'm not touching the constants. Values such as resource7f120411 = 2131887121 and the R.string or R.id references stay as they are, so the change cannot affect behaviour. Where the tag is mixed into a phrase, as in "(browser, issue 4)" or "(main screen, issue 3)", I keep the area name inside the parentheses and drop just the issue part.

The main risk is missing a tag, so I should search the project for the word "issue" inside comments and catch any left behind. That search is also the closest thing to a test, since no behaviour changes. A build confirms it still compiles, and a grep for "issue" showing no results proves the cleanup is complete.